The DI definitions in app.cache.di refer to ExoPlayer and Koin types through short, opaque names such as g_2.b, DefaultTrackSelector.d, h.b.c.m.c and scope.i. That makes the wiring hard to read and maintain. Use the real public ExoPlayer and Koin APIs instead, and keep the behaviour the same.

TrackSelectorDefinition is a Function2 over h.b.c.m.c and h.b.c.j.a. It returns a MappingTrackSelector by passing two lookups to createTrackSelector. The first lookup fetches a g_2.b and the second a DefaultTrackSelector.d, both through scope.i with a class and two nulls. From what the sibling definitions provide, g_2.b is the track selection factory, so it maps to ExoTrackSelection.Factory. DefaultTrackSelector.d is the parameters object, so it maps to DefaultTrackSelector.Parameters. The scope and parameter types map to Koin's Scope and DefinitionParameters, and scope.i maps to scope.get.

I change the whole package in one pass, not file by file. The keys the container registers under have to match the keys consumers ask for. If TrackSelectionFactoryDefinition registers ExoTrackSelection.Factory but this file still looks up g_2.b, resolution fails. The signature of createTrackSelector in the shared helpers file needs checking, since it has to take ExoTrackSelection.Factory and Parameters. The module declarations that register these definitions still need a look too. A test should start the Koin module and resolve MappingTrackSelector and TrackSelector, so that every key lines up.